The PDF view screen never displays the PDF it downloads. It opens a fixed sample file name and ignores the file that was just fetched. The screen should show the downloaded document, and a test should prove it by serving a real multi-page PDF and checking that the pager shows it.

PdfViewActivity builds its PDFPagerAdapter from the literal "AdobeXMLFormsSamples.pdf" and not from destinationPath. So even when the download succeeds, the pager points at the wrong file. The only test of this screen sends traffic through a closed proxy port and asserts that a ProgressBar is still there after the download fails. That test never exercises the success path, so it can't catch the bug. I'm changing the adapter to use destinationPath. I'm also rewriting the PushAndPdfTest case to start a local HttpServer as the HTTP proxy, answer every request with a known PDF, wait until the content view becomes getRemotePDFViewPager(), and assert that the adapter reports 2 pages.

ProfileJobsTest already holds a small two-page PDF byte array, built with a /Count 2 page tree. Copying it into PushAndPdfTest would duplicate it. Since both tests extend ServerTestSupport, I'm moving the array there as a protected static constant and removing the private copy and its StandardCharsets import from ProfileJobsTest. The constant needs its own StandardCharsets import in ServerTestSupport. The test must clear the proxy properties and stop the proxy in its finally block so the other tests are not affected.